The app's daemon client has no way to work with API access methods. The app cannot list the methods the daemon holds (Direct, Bridges and any custom proxies), tell which one is in use, add or edit a custom Shadowsocks or SOCKS5 proxy, remove one, turn one on or off, switch to it, or check that the API can be reached through it. Users on networks that block the API need these controls to get the app online. The client should expose all of these operations, in the app's model types, with failures reported the same way as every other daemon call.

Right now the client wraps the management stub for accounts, tunnel state, settings and DNS options. Each call goes through the private `call` helper, which catches anything thrown and maps it to `DaemonCallError`, so the view models get an `Either` and never deal with gRPC exceptions. Nothing here covers access methods. The new save screen and the details screen need to list, add, update, select and test methods. Both of them only talk to `DaemonClient`.

For the list I don't want a separate RPC. The settings message already carries `apiAccessMethods`, so I read it from `getSettings` and convert it with the new `Proto.ApiAccessMethodSettings.toModel()`. That converter puts Direct and Bridges first and the custom list after them. The doc comment should say the same, so screens can rely on that order. The method in use comes from `getCurrentApiAccessMethod`, and it maps through the same `AccessMethodSetting.toModel()`. The details view model reads methods and the current id together through `apiAccessMethodsAndCurrent()`, which I don't define here. Whether it already exists as a helper built on these two calls still needs a look.

Adding a method takes a name and an `ApiAccessMethod.CustomProxy`. A new method should be enabled, so I build a `NewAccessMethodSetting` with `enabled` set to true. The access method field needs the full `AccessMethod` message, not a bare `CustomProxy`. There are two `toProto` overloads: the one on `CustomProxy` builds the proxy message, and the one on `ApiAccessMethod` should wrap it as a custom access method. I upcast with `as ApiAccessMethod` so the wider overload is picked. Without the cast, Kotlin resolves the more specific overload and the builder gets the wrong type. The daemon replies with the new id as a string, and I parse it with `UUID.fromString` into an `ApiAccessMethodId`. A malformed id would throw inside `call` and come back as a `DaemonCallError`, which is acceptable.

Update, remove and set all forward to the stub and return `Unit`. They depend on `ApiAccessMethodSetting.toProto()` and `ApiAccessMethodId.toProto()` existing in the converters, so I need to check that those are there or add them. For updates the daemon takes the whole setting. That is why the save view model fetches the current setting and copies it with the new name and proxy, and why the details view model copies it with a new `enabled` value. Doing it this way keeps the fields it doesn't touch unchanged.

Testing comes in two forms. One tests an unsaved proxy through `testCustomApiAccessMethod`, sending the `CustomProxy` proto; the save flow runs this before it stores anything. The other tests a stored method by id through `testApiAccessMethodById`. Both return the boolean from the wrapped value. The view models read a call error as a failed test because they compare `getOrNull()` with true, so an error and a false result look the same to the user. That is fine for a pass/fail indicator.

Tests against a fake stub should pin down the following. The list order is Direct, Bridges, then the custom methods. A new method is sent with `enabled` true and the custom proxy wrapped as an access method. The returned id string parses into the matching `ApiAccessMethodId`. Test results pass through as booleans. A thrown `Status` error from any of these calls comes back as `DaemonCallError`, not as an exception.